The adapter that draws the app list rows currently imports its resource class from the Calligraphy font library rather than from the app. To compensate, some lookups spell out the app's own R class with its full package name, while others, such as the title view, go through the library's R. That mix is fragile. The title lookup only resolves to the right view if the library's generated ids happen to match the app's. The file should get its layout, id and drawable references from the app's own resource class throughout, so that every row lookup is predictable and easy to read.

Right now AppListAdapter imports uk.co.chrisjenx.calligraphy.R. The plain R.id.title lookup in getView therefore resolves against the Calligraphy library's generated class, not the app's. The layout inflation and the check and badge lookups work around this by writing the fully qualified com.solmevia.game.booster.fps.game.booster.pro.free.R. So one method pulls ids from two different resource classes. The title lookup only finds the intended TextView if the library's R.id.title has the same value as the app's, which I shouldn't rely on. It probably came from an IDE auto-import picking the wrong R.

The fix is to drop the Calligraphy R import and import the app's R instead. That lets the qualified references shorten to R.layout.app_item_checkbox, R.id.check and R.id.badge. R.id.title then binds to the app's id. I'd rather change the import than add a qualifier to the title line, because the import is the actual cause. A stray bare R elsewhere in the file would keep pointing at the wrong class. I have to confirm the app's R really declares title, check, badge and app_item_checkbox, or the compile fails. If title existed only in the library, that would be a real layout problem to chase down.

The same cleanup is going on alongside this. Settings has the same wrong Calligraphy import. SplashScreen, RateDialog and AddModes use raw integer resource ids, which need R.* names that match the real resources. Anything else that imports the library's R needs a look. For testing, a UI or instrumentation test should inflate a row for both selectable values. It should check that the title shows the app name, that the checkbox is VISIBLE or INVISIBLE as expected, and that the badge view is found when mode is non-null.